The settings test fakes "our live wallpaper is set" by building a WallpaperInfo through low-level reflection and writing it straight into a Robolectric shadow field. The comment on that fake says it works around a wallpaper service that is not declared yet, which no longer holds. The trick is fragile, ties the test to framework internals, and cannot be reused. Other screens now need the same "our wallpaper is set" starting point for their rating-prompt tests. All of them should set it up the way the wallpaper chooser really does.

Right now SettingsTest has a private static setOurWallpaper. It builds a ResolveInfo with a ServiceInfo carrying the package name. It uses sun.misc.Unsafe to allocate a WallpaperInfo without running its constructor, injects mService, and then overwrites the static wallpaperInfo field on ShadowWallpaperManager. Its comment says this is needed because the wallpaper service is not declared, so Robolectric cannot build the info itself. Only getPackageName() on the result is meaningful. It works, but it leans on a JDK-internal class and a private shadow field, and it lives in one test class.

With the wallpaper service class (HalloweenFlyWS) now available, I can go through the real API instead. Robolectric's WallpaperManager supports setWallpaperComponent once SET_WALLPAPER_COMPONENT is granted to the application. So the shared helper grants that permission through shadowOf(app) and sets a ComponentName for the service, just as the chooser would. I am putting it in WallpaperSession, the test helper that already drives the engine, so that SettingsTest, MainActivityTest and WelcomeActivityTest can all call it. Keeping a copy of the Unsafe version in each test is the alternative, and it would spread the fragility. I should still check that getWallpaperInfo builds a real WallpaperInfo from the manifest entry, since the code under test reads the package name from it.

In SettingsTest the private helper goes away, along with its now-unused imports (WallpaperInfo, ResolveInfo, ServiceInfo, ShadowWallpaperManager, ReflectionHelpers, Unsafe). The rating-prompt test on every fifth resume calls the shared helper instead. The new tests elsewhere should pin two things: MainActivity opens the rating prompt on the fourth return from preview, and the full welcome screen shows the "ratedialog" fragment when our wallpaper is set.